Two methods have confusingly close names. BaseActivity has a static getConnectionType() that actually works out the active category from the communication flags. SelectProductActivity has an instance getConnectionType2() that returns the connection type for the selected category. The names should say what each one returns, so that callers in the activities and their task and listener classes are easy to read and hard to mix up. Behaviour must not change.

Today BaseActivity.getConnectionType() switches on Communication.getInstance().getActiveFlags() and returns a category index. Callers such as SettingActivity, StartingActivity and BaseActivity's own dialog handling pass it to getCategory(). SelectProductActivity.getConnectionType2() maps category 0 to 1 and category 1 to 2, and any other category to 0. That value goes to subscribe, getConnectionState, connect, cancelRequest and sendWithCallback. The static method's name describes the subclass method's job, and the "2" suffix only hides that. So I'll rename the static one to getActiveCategory() and take the plain getConnectionType() name for the SelectProductActivity method.

Order matters. Once the static method is renamed, SelectProductActivity can declare an instance getConnectionType() without hiding the inherited static. Otherwise javac probably rejects an instance method with the same signature as a static in the superclass. Every call site has to move in the same change. That covers RetryConnectTask, ConnectTask, IpModeChangeListener and ListItemClickListener, plus the getCategory callers. Any unqualified getConnectionType() call left in another BaseActivity subclass would stop compiling, which makes such calls easy to catch, and I still need to check the files not yet touched. A test should pin down that the mapping is unchanged: category 0 gives 1, category 1 gives 2, anything else gives 0. It should also check that getActiveCategory() returns the same results as before for each flag combination.